The new-sheet dialog's setup model is passed around as the opaque lz2 type, while SetupState only exists as an extension of it. Code that works with this model should name SetupState directly, so readers and the compiler see what the model actually is.

Right now ScoreSheetScreen takes its handler argument as lz2, and in case 0 of f it casts that field back to lz2. OverviewContent likewise stores its model as lz2. SetupState extends lz2 and carries the real meaning: getState and a default getGame for the dialog's starting game. As long as the opaque lz2 stays the declared type everywhere, the named interface is never used, and the template-store comment has to mention both. I want SetupState to stand on its own, so it should stop extending lz2. Then the constructor parameter, the unchecked cast in f, and OverviewContent's field and cast all need to move to SetupState together.

This matters because of the comment in ScoreSheetScreen: f picks its branch from a byte and casts fields without checking, so the argument type has to match the cast in case 0. Changing one without the other would only fail at runtime. Once SetupState no longer extends lz2, every remaining lz2 reference to this model has to be found. That likely includes the template store, which should implement SetupState directly. A test should build the overview and open the new-sheet dialog, so that case 0 runs and reads getGame without a ClassCastException.